The achievement-update callback is still written against the old http callback types (RequestCallback, HttpResponse, CallbackFailure), while the request layer is moving to ResultCallback with Retrofit's Call and Response. The callback needs to work with the new types and behave exactly as before. The cache should be marked only when the server returns code 0, and the caller should always get the current cached achievement.

Today AchievementUpdateCallback implements RequestCallback. In onSuccess it reads HttpResponse.getBody(), and when the body is non-null with code 0 it calls manager.achievement.update(achievementId) and reports to the callback. onFailure takes a CallbackFailure and passes false with the unchanged cached achievement. The request adapter is switching to ResultCallback, with Retrofit's Response in onSuccess and Call in onFailure. The sibling callbacks (UpdatePropCallback, UserInfoCallback, AchievementInfoCallback, ModuleTklSearchCallback) are moving the same way, so this one has to follow or it will no longer plug into RequestTask. I could keep a small bridge from the old types to the new ones, but that leaves two ways of doing one job. A direct switch is simpler and matches the sibling callbacks.

The change is mechanical. Swap the interface and imports, change the parameter types, and replace getBody() with Retrofit's body(). The null check on the body has to stay, because Retrofit's body() is null for non-2xx responses. With that check kept, a missing body or a nonzero code still counts as failure and leaves the cache alone. The other callers of RequestTask and of the old http classes probably need a look too. A test should pin down three cases: code 0 marks the achievement, a nonzero code or null body leaves the cache alone, and onFailure reports false with the cached object.